The "my homestays" list screen refers to a type, l from package d, with an unclear name where its failure callback's parameter is typed. Like the other list and detail screens, it should use the standard Retrofit types so it builds and reads the same way as the rest of the networking code.

Right now the screen imports d.l, and its list callback overrides onFailure with a parameter of type l<BaseResponse<List<HomestayDetailBase>>>. On failure, an empty mHomestaySearchBaseList switches vMultiStateView to VIEW_STATE_ERROR, and otherwise the else branch runs. The l name is unclear and does not match the retrofit2 types the sibling activities are moving to, so this file would be left out of step with them. The smallest fix is to import retrofit2.Response and retype only that parameter. The empty-list check and the rest of the handler stay untouched. I am not reworking the callback, because the same one-to-one swap is being applied in the homestay, hotel and detail screens.

The key risk is the @Override. The project's base callback class has to declare onFailure with the same Response-typed parameter, or this stops compiling. That class needs a look. Any obscure method calls elsewhere in this file, such as an a(...) in place of enqueue(...), also need checking, as in the sibling screens. A test should pin down that the file compiles against the callback base, and that a failure on an empty list still shows the error state.